When cash-flow initialisation is run in batch for several organisations that share a book type, the balance check can fail for an organisation whose initial cash-flow figures are actually correct. This happens when the organisations' account books sit in different current periods. Each organisation should be checked only against its own book's cash balance for that book's current period, so that a batch gives the same verdict per organisation as running them one at a time. Otherwise valid setups get reported as faults, and users cannot finish initialisation for mixed-period groups.

The batch init in CashFlowInitExecutor queries every gl_accountbook that matches the org and book-type filters and loops over them. For each book it takes that book's curperiod and accounttable and calls BalanceQueryExecutor.getBalance. The problem is the org array it passes: orgs.toArray, the whole batch. So the book for one organisation pulls balances for every organisation at that book's period. Rows are then recorded per row.getLong("org"). Because of that, a later book in a different period probably overwrites an earlier organisation's balance with the figure from the wrong period, and which value survives depends on the order of the books.

The fix is to restrict each query to the book's own organisation. I add org to the selected fields on gl_accountbook and pass only dyn.getLong("org") to getBalance. I could instead group books by period and query all orgs sharing a period together. That saves queries, but it is more code. Since each book already gives me its own period and account table, one org per query is the direct match. The other per-book steps stay as they are: building the account filter and computing curperiod. I still need to check whether a single org could own more than one book of the same type, because then entries would still collide.

The test sets up two orgs whose books share account table 7 but have current periods 2025002 and 2025001. Alpha's cash balance differs between those periods, while Beta has a single open-ended balance row. Each org's initcashflow amount is set to match its own current-period figure: 30 for Alpha and 20 for Beta. The test asserts two successes, no faults, and issuccess true.